The generated Dagger factories in the type-ahead modules still refer to opaque types such as kh.a_2 for their provider fields and parameters, and to bh.p.d for the null check on the provided presenter. This makes the factories hard to read, hard to match against the Dagger runtime, and inconsistent with the other modules being brought in line. The public-company type-ahead presenter factory should use the standard Dagger provider type and the standard "not null from provides" check, so it reads like normal Dagger output. Behaviour must stay the same.

CompanyTypeAheadViewModule_ProvidePublicCompanyTypeAheadPresenterFactory keeps four provider fields: dialogHelperProvider, itemsProvider, languageManagerProvider and typeAheadInteractorProvider. They are all typed kh.a_2, and both the constructor and the static create accept that same type. The static providePublicCompanyTypeAheadPresenter delegates to the module and then calls p.d on the result before returning it. Both names are unclear. The real meaning is probably "a Dagger Provider" and "checkNotNullFromProvides", but nothing in the file says so. The sibling factories CompanyTypeAheadViewModule_ProvidePresenterFactory and JobsKeywordViewImplModule_ProvideJobsKeywordPresenterFactory are getting the same treatment. The profile factory is moving further and drops other opaque imports as well. This file should follow that pattern.

I'll import dagger.internal.Provider and dagger.internal.Preconditions and drop the bh.p import. Then I'll retype the four fields and the constructor and create parameters as Provider, and swap p.d(presenter) for Preconditions.checkNotNullFromProvides(presenter). I'm keeping the change to a type swap rather than adding generics. The sibling factories use raw Provider, so using raw Provider here keeps them uniform. It also avoids changing the get() body, which probably still casts.

I'm leaving ff.d_2 as the implemented interface in this file. The companion type-ahead factories keep it too, while the profile factory switches to dagger.internal.Factory. Changing it here would widen the scope, and I'd first need to confirm that ff.d_2 and Factory really match. Parameter order stays module, dialogHelper, items, languageManager, typeAheadInteractor. That order differs from the jobs keyword factory, where the interactor comes before the filter items provider, so I must not reorder anything while editing. Callers that build this factory through create need a look. If they pass kh.a_2 instances, those have to be assignable to dagger.internal.Provider, or the generated component has to be updated alongside. The same concern applies to anything still calling bh.p directly.

A test should check that providePublicCompanyTypeAheadPresenter returns exactly the presenter the module produces. It should also check that a null from module.providePublicCompanyTypeAheadPresenter fails fast with the Dagger null-from-provides error instead of passing null through. Building the factory with create and mock Providers, then calling get(), should pull each provider once, in the expected argument order. It should also yield the module's presenter.